The check-in dialog's network calls, both loading the task list for the daily check-in and completing the check-in task, are wired up through unclear method and class references instead of the usual RxJava threading and subscription calls. They are hard to read, and probably hard to build against the public library. They should read plainly: run the request off the main thread, deliver the result on it, then handle it.

Both request chains in `CheckInDialog` call `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(...)` with a `ServerResponseConsumer`. The names are unclear. Going by how the callbacks behave, the chains are meant to do the standard thing: subscribe on the IO scheduler, observe on the Android main thread, and subscribe the consumer. The consumer's `onResponse` probably touches UI, for example showing the dialog or reacting to `getCode() == 0`, so it must run on the main thread. I am rewriting both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The consumers and their bodies stay as they are.

I am writing the scheduler classes fully qualified inline rather than adding imports. That keeps the edit small and matches what I am doing at the same call sites elsewhere, such as `TaskActivity`, `UserSession`, `FavouritePresenter` and the location presenters. The same pattern appears in more places, so I need to sweep the whole project for the leftover `.b(io.reactivex.d.a_2.a())` form. Where a disposable was stored before, as in `TaskActivity`, it still needs to be stored. A test should confirm that the code compiles, that the request does not run on the main thread, and that `onResponse` for the check-in and the task completion runs on the main thread.